EventHandlerLambda is a shared Function1 that dispatches on an integer kind. It currently bundles three unrelated behaviours: the empty choice view reload, a sologram search opener, and a TNK ad-error forwarder. That couples this class to the sologram screens and the TNK ad SDK. Kind 0, the reload for ChoiceEmptyView, is the only kind the app actually creates. The class should handle just that reload and stop depending on the sologram activities and the ad SDK. The other behaviours should remain available elsewhere.

Right now invoke switches on kind. Case 0 casts target to ChoiceEmptyView and value to ViewState, and a loaded state schedules a reload after the delay carried by its data. Case 1 casts target to SologramFeedActivity and value to a Pair2 of tag and gender. It fails fast on nulls and starts SologramMainActivity for a search with request code 1004. The default branch forwards a TnkError to an AdEventListener through com.tnkfactory.ad.off.n.a. Because only kind 0 is ever constructed, the search and ad-error branches are dead weight here. They still drag in Intent, both sologram activities and the TNK types as imports.

I want to keep a switch but make the ChoiceEmptyView branch the default, rather than rewriting invoke as a plain body or adding a guard on kind. The class shape and the kind field stay untouched, so callers that pass 0 keep working. The cast logic and the ViewState handling also stay exactly as they are. An unexpected kind now goes down the reload path and would likely fail its casts. That is acceptable only because no other kind is created; I still need to confirm this by checking every construction site. The class comment has to change too. It should say kind 0 is the only kind in use, and that kind 1, kind 2 (the Compose drag-delta lambda) and the TNK ad-error kind now wait in EventHandlerLambdaParts.

EventHandlerLambdaParts probably needs the search opener and the ad-error forwarder moved into it. Any code relying on this class for those kinds needs a look. A test should pin down that kind 0 with a loaded ViewState schedules the reload with the data's delay, and that a non-loaded state only returns Unit.INSTANCE.